The keyboard helpers in AppUtils2 are hard to use because the same job, showing the soft keyboard for an input, goes by different names at different call sites: showKeyboardDelayed in some places and showKeyboardWithDelay (with an explicit delay) in others. New code keeps picking one at random, and reviewers cannot tell whether the two behave differently. I want every screen that pops the keyboard to call AppUtils2's showKeyboard, with the delay passed only where a caller needs a specific one. The OTP entry, login, alias, referral, contest-join and winnings screens must behave exactly as they do now.

In EnterOtpFragment, the keyboard is requested in three places. The first is initial setup, after otpInput1 takes focus. The second is the reset path, after the six inputs are cleared and focus returns to otpInput1. The third is the focus listener, which sends focus back to the first empty box: if a box in otpLayout2 through otpLayout6 gains focus while the box before it is empty, focus moves to that earlier input. Each of these places calls showKeyboardDelayed(getActivity(), input). Elsewhere in the project, MyWinningsActivity calls showKeyboardWithDelay(this, edit, 200). That is two names for one concept, and the split is what I want to remove.

I am moving every caller onto a single showKeyboard name, with a two-argument form and a form that takes a delay, instead of keeping the old names as thin aliases. Aliases would leave the confusion in place and invite new uses. The risk is timing. These calls usually come right after requestFocus, or during fragment and dialog setup, where the window may not be ready for input yet. The two-argument showKeyboard must therefore keep whatever default delay showKeyboardDelayed applied. I still need to check this in AppUtils2 rather than assume it. The 200 value in MyWinningsActivity should pass through the delay form unchanged.

The same swap has to happen in SetAliasActivity, PrivateContestJoinDialog, MobileLoginFragment, ReferActivity and MyWinningsActivity. After that, I will search the project for remaining references to showKeyboardDelayed and showKeyboardWithDelay before deleting them. A manual or instrumented check should confirm that the keyboard appears when the OTP screen opens, after the reset path runs, and when the user taps a later box while an earlier one is empty. In the last case focus and the keyboard should land on the first empty box. The other screens' inputs should also still raise the keyboard on open.